Some local variable names in ModuleList say the wrong thing. The loop in findByName calls each Module a "channel", apparently carried over from the channel list code. The SAX handler's endElement keeps the trimmed element text in a variable named "test". Anyone reading the code is briefly misled. Rename these so each name says what it holds. Behaviour must stay exactly the same.

Today findByName walks mModules with a loop variable called channel, checks channel.name.equals(name) case-sensitively, and returns the first match or null. In endElement, a String named test holds buffer.toString().trim(). For Dependencies it is split on commas into module.requires, or gives null when empty. For Asset it is stored in module.assetsUrl, or null when empty. Neither name fits: this class deals with modules, not channels, and "test" reads like a condition or a leftover, not element text. I am doing the same kind of naming cleanup in Channel and ChannelList, so I handle this file in the same way.

The fix is a pure rename, to module in the loop and text in the handler. I don't restructure anything the comments point at. Dependencies is still split without trimming each part, and matching stays case-sensitive, because changing either would change behaviour. Both renamed variables are local, so nothing outside the method is affected. A test should pin down that findByName still finds an exact-case match and returns null otherwise. It should also check that Dependencies and Asset still map empty text to null and keep the split result unchanged.